When someone applies to join my society while I'm out walking in the world, nothing on the game scene tells me. The society icon in the side bar should show that a new application has arrived. Opening the society screen should clear that indicator again, so pending applications aren't missed.

Right now the social jobs test goes straight from founding 凌云阁 to the apply list. It never checks what the player sees in the world when 石敢当 (account res02) applies. The game scene has a society-message state that getIsHaveSocietyMessage reports, with -1 meaning nothing pending. I need that state to become 0 when an application comes in, and to go back to -1 once the player opens Ui_SecretSociety. The notification handling in the other files probably has to set this field, and the society screen has to reset it when it opens.

The test should first close the staircase of screens so stair() is null, and assert -1 at that point. Then it walks, waits up to 5000 ms for the value to turn 0, and taps the side-bar icon. Once the society screen is on the stair, it asserts -1 again. The existing apply-list flow follows, since the blinking entry inside the screen is a separate indicator from this one.